The adapters and activities that pick cover or progress images use meaningless local names like resource2, randomNumber3 and level1. These make the image-selection code hard to read and review. Rename them to say what they hold, and keep the behaviour exactly as it is.

In LearnMaterialAdapter, both branches hold the result of ResourceIdUtil.getMipmap in a local called resource2 before passing it to GlideUtil.intoView. One branch picks a random "pic_kemu" name and stores it through updatePic. The other reuses pic.resourceName. The name resource2 tells the reader nothing, and the numeric suffix hints at a resource1 that doesn't exist. Sibling code has the same problem: randomNumber3 in RecentAdapter actually holds a picture name, not a number, and level1 in ChapterActivity is the clamped level used to build "progress_bar" names.

I'll rename them to resourceId, picName and imageLevel. Each is a local value scoped to its block, so renaming it can't collide with anything else. resourceId is still fine in LearnMaterialAdapter even though the ChapterActivity function already has a var called resourceId, because that function's own local is not touched. Nothing about logic changes: the clamp on level <= 0, the 1..6 random pick and the updatePic keys all stay as they are. No new test is needed beyond existing builds compiling and images still binding.